Two failure paths in the fee-and-tools event service are unhelpful. When sending a service-request-completed event throws, the exception is swallowed with no log entry, so nobody can see why it failed. When the validate-service-request call returns an HTTP error with an empty body, the method returns null instead of a usable model. Both should be fixed.

In the event-sending loop, the catch block builds a fresh SQSEventDetail from serviceRequestCompletedEventModel, but it never records the exception. The cause of a failed send is lost. I'll add an error log through FeesAndToolEventLogger that includes eventTrigger and the exception, in the same style as the existing "Parse Exception" log. I'll put it first in the catch block so it runs before any recovery work.

In the validation method, the HttpStatusCodeException handler assigns gson.fromJson of the error body straight to model. An empty body makes Gson return null, so the default model that was built earlier is overwritten and the method returns null. Callers probably dereference the result. Rather than add null checks in every caller, I'll parse into a local and assign it to model only when it is non-null. A body that is not JSON still throws out of this method as before. I'll update the comment to match. Tests should check that an empty error body returns the default model, that a JSON error body replaces it, and that a failed send writes a log entry.